The asset flow fragment's binding has no typed reference to the plain RecyclerView with id rvFlow. Code that uses the flow list has to look the view up by hand. Expose it on the binding, next to the existing flowRecycler and refreshLayout fields.

Today FragmentAssetFlowBinding holds two non-null view fields, the SwipeRecyclerView flowRecycler and the SmartRefreshLayout refreshLayout. The protected constructor takes exactly those two views after the binding component, root and local field count. The layout probably now carries an androidx RecyclerView with id rvFlow, and the binding has no field for it. Callers therefore can't reach it in a typed way. I'll add a public final @NonNull field rvFlow, typed as the fully qualified androidx.recyclerview.widget.RecyclerView, and take it as a trailing constructor parameter. Appending it leaves the order of the existing arguments unchanged, so flowRecycler and refreshLayout keep their positions.

The constructor signature changes, so the implementing subclass still needs a look. It must pass the rvFlow view, cast to RecyclerView, in the new last slot, or the build breaks or views land in the wrong fields. The same kind of update is happening in sibling bindings. A test should inflate the fragment and check that rvFlow is non-null and is the view with that id, separate from flowRecycler.